The Koin factory that builds the Room database calls the builder and the definition method through short opaque names like `f`, `u.a`, `e`, `c` and `d`. That makes it hard to read, and hard to confirm which options are set. It should use the real Room and Koin API names. Behaviour and the database file name must stay exactly as they are.

Right now `DatabaseFactory` overrides a method named `f`, and inside it calls `androidx.room.u.a` with the Koin Android context, `MyDatabase.class` and "DriverApp.db". It then calls `e()` and `c()` on the builder and finishes with `d()`. The factory also implements Koin's two-argument definition function, so the override should be `invoke`, as the sibling factories now use. The Room calls map to `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, typed as `RoomDatabase.Builder<MyDatabase>`. I'm renaming only, not reorganizing. The option order stays the same.

The file name must not change. A different name opens a new, empty database and leaves the old file behind, so "DriverApp.db" stays character for character. The parameter-null checks through `j.f0.d.m_2.e` and the `n_2` base class stay as they are. I'd still check that the mapping of `e` and `c` to those two builder options is correct. Otherwise the runtime behaviour changes silently. A test should resolve `MyDatabase` through Koin, check that it opens "DriverApp.db", and check that a query runs on the main thread.